Several custom views read their XML attributes by hard-coded position in the TypedArray, for example SettingItemView takes index 1 as the title and index 0 as the image. These positions silently break whenever an attribute is added to a styleable or the attributes are reordered. Each view should read its attributes by name instead, so that it keeps working when the attribute declarations change.

Today SettingItemView calls typedArray.getString(1) for the title and getDrawable(0) for the image, and a comment explains which index means what. Those numbers are only the positions the build generates for the attributes inside R.styleable.SettingsItemView. They can shift when the styleable gains an attribute or its declarations change, and then the title could pick up the wrong value with nothing flagging it. The same pattern appears in other views, including FAQItemView, TicketView, EcoSystemView and CheckableItemView. The generated constants such as R.styleable.SettingsItemView_label and R.styleable.SettingsItemView_image always point at the right slot. I'll use those rather than fix the numbers or keep the comments in sync.

The fallback behaviour stays the same: a missing title still becomes an empty string, and a missing image leaves the layout's own drawable. The old index comments become stale and should probably be dropped. It is worth checking that each attribute name matches the declarations. A test should inflate each view with only one attribute set and check that it lands in the right field.